The network operation classes still depend on the datadroid library through unreadable single-letter names. The request type is b_2, the operation exception is c, and request values are read with n(...) and v(...). Nobody can tell from a signature what is passed in or what gets thrown. The library now offers descriptive names for these types and accessors, and the operations should use them. Every operation, GrabTaskOperation included, must behave exactly as before: the same request fields are read, and parse failures still end in an exception rather than a Bundle without RSP_BODY.

GrabTaskOperation builds a GrabTaskReq in getBody. It sets ui_task_id by calling request.n("ui_task_id") on a b_2. In parseResultBody it parses a GrabTaskRsp. If that parse throws IOException, it logs the error and rethrows it as c with a formatted message. The logic is fine. The problem is only that b_2, c and n are opaque, so the overrides tell a reader nothing. I am switching to the library's named types: DataRequest in place of b_2, OperationException in place of c, and getInt in place of n.

This is a rename, not a redesign. The base classes, BaseBizOperation and GjjOperation, declare these signatures, so they probably have to move to DataRequest and OperationException at the same time. Otherwise the @Override annotations stop compiling. The same applies to every sibling operation: GrabAbandon, Grab, Login and Logout. In LoginOperation, v becomes getString, and the user manager call becomes setInfo. I also update the comment about the rethrow so it names the new exception. I am not wrapping the old names in adapters, because that would keep both vocabularies alive.

There are two edge cases. First, getInt must behave like n for a missing key, whether that means returning a default or throwing. I still need to check that in the library. Second, the exception message text stays the same. A test should check two things. One is that the request body carries the ui_task_id taken from the request. The other is that a malformed body throws OperationException and never returns a Bundle.